The notification code still looks up warning icons through `IconResources2`, an unclearly named utility that the rest of the app apparently no longer treats as the home of this lookup. Warning notifications, both single and grouped summaries, should get their small icon from the same helper the warning widget uses, so that notifications and widget show matching icons.

In `NotificationFactory`, the single-warning path resolves its small icon by passing `warning.warnType` and the resources to `IconResources2.getSpecialIconRes`. The grouped summary path does the same with `highest.warnType`, the highest warning, while its title follows the newest warning's type. The need is consistency: the special-icon lookup should come from the one place that owns warning iconography, which I expect is `WarningWidgetHelper`. I still need to confirm that `WarningWidgetHelper.getSpecialIconRes` exists with the same signature, taking a warn type and `Resources` and returning an int drawable id, and that it returns the same mapping for every type.

I am doing this as a direct swap of the import and the two call sites, not through a wrapper or by keeping `IconResources2` alive as a delegate, because a second lookup path is exactly what lets icons drift apart. Color, sound and timing logic stay as they are. Other callers of `IconResources2` elsewhere in the project still need a look. A test should check that, for each warn type, the notification icon equals what the widget helper returns, for both single and summary notifications.